When a game is uninstalled from the phone, its download record stays as it was, so the detail page and management pages still treat the game as installed. The record should go back to nothing downloaded, with its apk removed, exactly as happens when the user deletes a download from the management list.

Today DeleteDialogListener does the whole reset itself when the user confirms a row's delete dialog. It sets the record to State.NONE, zeroes the download length, deletes the file at getDownPath if there is one, dismisses the dialog and calls DownloadRecords.update. The package receiver now needs that same reset whenever a package is removed, and it has no dialog or view to work with. So I move the reset into DownloadRecords as a static delete(record) that finishes with update. The dialog listener then only dismisses and calls it, and loses its File and State imports. I prefer this to copying the four steps into the receiver, because the two copies would drift apart.

The receiver has to skip removals flagged EXTRA_REPLACING, since an update is not an uninstall. It should also cover every record whose package name matches. A test should uninstall a game, send the removed broadcast, and check that the record's state is NONE and the detail button reads "下载" again.